The download component works, but its internals are hard to follow. The field holding the full path of the downloaded file has a misspelled name, and the field holding the downloader's integer handle is named as if it were a link, which is misleading in pause, resume and cancel. The constructor carries a redundant cast, and the APK-install branch compares against a bare number stored in a local variable. I want these tidied so the code reads correctly and is easier to maintain. Behaviour seen by app builders, including block names, events and install flow, must stay exactly the same.

Today `fileparth` is set to `dirPath + "/" + filename` just before the download starts, and its only reader is the download-complete callback, which passes it to `onDownloadComplete`. `download_link` holds the integer that `PRDownloader.download(...).start(...)` returns. `Pause`, `Resume` and `Cancel` pass it back to PRDownloader, and the cancel, complete and error callbacks reset it to 0. It is never a URL. It is an id, so the name misleads anyone reading the pause or cancel path. Both fields are private, so I can rename them without affecting any block the user sees.

I'll rename them to `filePath` and `download_id` and update every reference: the assignment before the download, the three `PRDownloader` calls, and the three listeners that zero the id. If I miss one, the build fails, so the compiler will catch any leftover reference. I'll keep the reset to 0 in the same places and in the same order relative to the event calls. In the complete callback the event fires before the id is cleared, and that ordering should not move.

In `Open_Direct_File`, `int SDK = Build.VERSION.SDK_INT` is declared at the top of the `filename.contains(".")` block, but only the `.apk` branch uses it, in `SDK >= 24`. I'd rather compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N` than keep the local and swap only the literal. The existing comment already says "Nougat or newer", and N is API 24, so the named constant makes the code say what the comment says. The `>=` boundary stays the same. The non-APK branch doesn't reference the local as far as I can tell, but I'll confirm that before deleting the declaration.

In the constructor, `activity = (Activity) container.$context()` casts the same value that is assigned to `context` on the line above. `$context()` probably already returns an `Activity`, which would make the cast redundant. I'll drop it and rely on the compiler to tell me if the return type is narrower than I think. I'm deliberately not touching `dirPath`, the `.contains(".apk")` matching, or the FileProvider authority string. Those are separate concerns, and changing them would turn a cleanup into a behaviour change.

There is nothing new to unit-test. What matters is that the component still builds and behaves the same. A quick check should confirm that the download-complete event still receives the full path. It should also confirm that pause, resume and cancel act on the running download, and that the id returns to 0 after completion, error or cancel. Finally, opening an `.apk` should use the content URI path on devices at API 24 and above, and the older path below that.